Ambient callbacks in WatchSettingsSyncer, MediaReceiver and other listeners still take the old `AmbientModeSupport$AmbientController` type. The project has moved to `androidx.wear.ambient.MultiTargetHolder`, so these signatures no longer match and the listeners fail to build. The ambient behavior itself should stay the same.

WatchSettingsSyncer implements the AmbientMode listener with `onAmbientEntered`, which calls `fetchDataItems()`, and an empty `onAmbientExited`. Both take an `AmbientModeSupport$AmbientController` parameter. Since the controller type across the codebase is now `MultiTargetHolder`, these overrides probably no longer match the listener interface. I will switch the import and the two parameter types. The bodies stay as they are: entering still re-reads every item, and exiting still does nothing. The parameter keeps its odd name, `ambientModeSupport$AmbientController`. Renaming it isn't needed, and it keeps this edit small.

The same swap has to happen everywhere the old type appears, including MediaReceiver, WorldClockConfigFragment, TaggedRunnable, NoOpAgendaView and LauncherAppList. I still need to check the listener interface declaration itself. A simple test should confirm that entering ambient triggers exactly one fetch and that exiting triggers none.